The settings screen, like the introduction and leaderboard screens, still wraps view lookups in explicit casts such as (SwitchCompat) and (TitleLayout). These casts are redundant with the generic findViewById in current SDKs. Lint flags them, and they add noise. The lookups should read cleanly without changing what the screens do.

In SettingsActivity, onCreate looks up the sound and vibration switches and the title layout, casting each result explicitly before attaching listeners or calling setup. With findViewById now generic, the target type is inferred from the assignment: the switchSound and switchVibration fields and the local TitleLayout variable. So the casts add nothing. Lint probably reports them as redundant. The other lookups in these screens, such as recyclerView and the leaderboard text views, already skip the cast, so removing the rest makes the style consistent.

Behaviour stays the same. The inferred type matches the old cast, and a wrong view type would still fail with a ClassCastException at the assignment. I will only drop casts where the declared type gives the inference. A lookup whose result is used directly in an expression, like the chained findViewById(R.id.tv_online_help), needs no cast and is left alone. I am applying the same cleanup to IntroductionActivity and to LeaderBoardActivity, including its item holder. No test is needed beyond checking that the project compiles and that the settings switches and title still work.